MileageFlightPresenter is written against RxJava through short, opaque names: types like n50.c_2, n50.a_2, n30.f_2 and q30.b, and operators like .h, .v, .o and .c. Nobody can tell from the code what a chain does, such as where the loading indicator is shown or hidden, and the IDE and the RxJava docs are no help. The presenter should use the real RxJava 2 and Reactive Streams types and operator names, with exactly the same behaviour. Other presenters are being moved to the same vocabulary, and this file should match them.

Right now the presenter reads as a puzzle. The showLoading callback takes an n50.c_2. The loadFlightsAfterTips step returns an n50.a_2. The flight stream in loadFlightInfo is typed n30.f_2<JSONObject>, and the result is cast to q30.b before it goes to addSubscription. Each chain is also built from single-letter calls. Both checkTicketValue and loadFlightInfo apply the response and default-single transformers through .h. Then checkTicketValue hooks showLoading via .v, and loadFlightInfo hooks hideLoading via .o. Both finish with .c on an ApiObserver. The rest of the file is fine. The problem is that none of this can be read or checked against the library.

From the way they are used, I read these as the RxJava 2 and Reactive Streams types. The loading callback receives a Subscription, since doOnSubscribe on a Flowable hands one over. The flatMap step returns a Publisher. The stream is a Flowable<JSONObject>, and the cast target is Disposable. So .h is compose, .v is doOnSubscribe, .o is doFinally, and .c is subscribeWith. I am mapping these from how they are used and from the pattern in the sibling presenters, SeatSelectPresenter, IdentityUploadPresenter and FlightGoPresenter. Those get the same treatment. In them, c_2 becomes Subscription, f_2 becomes Flowable, and .h/.c become compose/subscribeWith. Keeping this file in the same vocabulary matters more than any local style choice.

I will not wrap the chains in helpers or touch the transformers. The only goal is the same behaviour under readable names. The order of the operators stays as it is. The transformers go on first, then the lifecycle hook, then the subscribe. The hook has to keep its place, because doOnSubscribe and doFinally act on the upstream the transformers have already shaped. The (Disposable) cast on subscribeWith's result stays. That method returns the observer type, and addSubscription probably expects a Disposable, so ApiObserver presumably implements it. This still needs a check. The raw Publisher return type of loadFlightsAfterTips stays raw, as it was before.

Some edge cases. showLoading still checks isViewAttached, because the subscription can begin after the view detaches. doFinally must fire on complete, on error and on cancel, as the old hook did. The switch in loadFlightInfo stays the same: book-and-go with null dialogTips fetches tips first, and every other case searches flights directly. Imports for Disposable, Subscription, Publisher and Flowable are added. ServiceApi's return types, RxTransformers and BasePresenter2.addSubscription also need a look, to confirm their signatures match these types.

A test should pin down three things. First, showLoading reaches the view only while it is attached. Second, hideLoading runs after both success and error in loadFlightInfo. Third, the first book-and-go load runs the tips request before newsearchFlight, while later loads call newsearchFlight directly. With fake ServiceApi flowables, the test just checks the view callbacks and the order of the calls.